In MeListsTest, the shared helper that registers the job seeker 张伟, gives him a resume, and signs in an enterprise is called setUp2. The name says nothing about what the helper does. It also reads like a second JUnit setUp hook, which it isn't: each test calls it by hand. A reader of any test body has to jump to the helper to learn what state the test begins with. The helper needs a name that states what it sets up. Its behaviour and the tests' behaviour should not change.

The private helper setUp2 registers a seeker with registerSeeker("13700000001"), stores his token in seekerToken, and adds a resume for 张伟 as 安卓开发 whose id goes into resumeId. It returns the token from loginEnterprise("13900000001", "汕头科技"). Four tests call it explicitly: resumeLibraryListsSavedResumesAndRemovesOne, invitationsSentShowWhetherTheJobSeekerReadThem, resumesReadListOpensTheResume, and whoViewedTheCompanyShowsTheJobSeekerAndTheJob. The third ignores the returned token and relies only on the side effects. The trouble is only the name. "setUp2" suggests a lifecycle method or a numbered variant of some other setUp. It gives no hint that a seeker, a resume and an enterprise session exist afterwards, and the tests depend on all three.

I want a descriptive name that covers all three effects in order: addSeekerResumeAndSignInEnterprise. One option is to turn it into a real @Before method. I'm rejecting that because the tests need its return value, and some tests may never call it. Making it automatic would change which state each test starts from. Splitting it into smaller helpers would also work, but it changes more than a rename needs to. The doc comment already describes the behaviour, so it can stay.

Only the method name changes; the body, signature and return type stay the same. All four call sites get updated. Since the helper is private, nothing outside this class should reference it. A quick search for setUp2 anywhere else would still be worth doing. No new test is needed. The existing four tests should compile and pass unchanged, which confirms the rename kept their behaviour.